During play only one of the three rising items is ever drawn. The other two still move and score, but the player cannot see them. Separately, an item that rises in 15-pixel steps never takes a chicken when it reaches the top, while items moving in 20- or 10-pixel steps do. Both problems make the round unfair and confusing. All three items should be visible, and every item should take a chicken when it crosses the top.

In the paint section of PlayCanvas, only objectSprites[0] is painted. The update loop, though, moves all three sprites at their objectSpeeds. That is why two items are invisible. The chicken check subtracts from c_Count only when an item's getY() is exactly 0. Starting from 400, a 15-pixel step goes from 10 to -5, so it skips 0 and never counts. I will paint all three sprites in a loop. I will also count the tick on which the item crosses the top: y is at most 0 and still greater than its speed, with the existing c_Count > 0 guard kept. A plain "y <= 0" would be wrong, because it would keep subtracting on every later tick while the item sits above the top.

The loops need attention too. startLoop starts a new thread on every showNotify, and stopped is a plain field, so old threads can keep running beside the new one. In a test that would make c_Count drop twice. I will make stopped volatile and let run exit once gameThread is no longer the current thread. GameScreen has the same loop pattern, so it gets the same treatment.

The tests should check two things. First, after a pointer press, more than two items' worth of ITEM-coloured rows appear in one screen column. Second, with only the middle item's speed left non-zero through reflection, c_Count goes from 3 to exactly 2.